When a player's pet save file cannot be read, for example because it is corrupt, the server logs an error and lets that player start empty in memory. The log promises the file is left alone until something changes. It is not. Joining writes the empty state over it at once, and so does leaving or a server stop. A damaged file that could still be recovered by hand is lost without any action from the player. The file should stay untouched through login, logout and shutdown, and be replaced only when the player's pets actually change.

Today the read path catches IOException and RuntimeException, logs that the player starts empty "the file left alone until something changes", and carries on with an empty Owner. The comment beside it admits that any later save writes over the file. Three places save without regard to why: the join handler calls save right after owner() so every joined player has a file, the logout path saves the removed owner, and onStopping saves every owner in the map. So the empty state clobbers the broken file as soon as the player joins, and the log message is wrong.

I want a per-player marker that the file failed to read. A HashSet of UUIDs beside the owners map does the job. I add the id when reading fails. I clear it inside save itself, after JsonFiles.write succeeds. That way a real change, which goes through save, overwrites the file and ends the protection. If the write throws, the marker stays, which is right. I considered skipping the cached Owner and rereading each time, but that would mean logging the error repeatedly and still needs a way for changes to write. I also considered a flag on Owner, but Owner is serialised to JSON, so a separate set is cleaner.

The three unconditional callers then check the set. Join skips the save when the id is marked, and the "every player has a file" rule still holds because the broken file exists. Logout uses unread.remove(id) in the condition, so the marker is dropped together with the owner from memory. On the next join the file is read again, fails again and is marked again. onStopping checks contains, and the server-stopped handler clears the set along with owners, live and spoke, so the next server in the same process starts clean. Any other direct call to save is a change and should overwrite. I still need to check that nothing else saves without a change.

The test should write a broken file, list pets for that player, then join, leave, rejoin, and stop the host. After all of that the file must still hold the exact broken text. Then the host restarts for the tests that follow.